The view-binding classes, including LayoutOptionListBinding, look up child views through `androidx.viewbinding.a_2` and its `a` method. Nobody can tell what that call does. Each binding should use the readable, documented view-binding lookup so the code is clear and easy to maintain.

Right now `bind` in LayoutOptionListBinding calls `a_2.a(rootView, R.id.accountDetailsList)` and `a_2.a(rootView, R.id.contentLayout)`. It casts each result and stops at the first null, leaving `id` holding the lookup that failed. What `a_2` is, and why it sits in the `androidx.viewbinding` package, is unclear. A reader has to guess that it finds a child view by id. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this. Switching to it keeps the same arguments and casts and makes each lookup readable. I also expect its behaviour to match, returning null on a miss, but that needs a look.

Several other bindings use the same import and call, including ViewplanBinding, LayoutInvestmentTypeBinding, DthfetchplanBinding and FragmentTransactionSuccessBinding. They all need the same swap. Otherwise `a_2` lingers and the build still depends on it. A test should check two things: binding a complete layout returns a non-null binding, and removing `contentLayout` fails with that id reported.